InformationView no longer compiles against the current auth and resource APIs. It looks up its child views through an id holder that has been renamed. It also reads the signed-in Dropbox and Google Drive accounts through an accessor that the auth singletons no longer expose under that name. Nothing about how the view behaves should change. The account view, the storage buttons, the settings button and the transfer view should all resolve as before, and selecting a storage should still show that service's account. The module needs to build again alongside the other storage and settings classes being aligned to the same APIs.

InformationView sets up five lazily resolved children in its constructor: the AccountView, the Dropbox, Google Drive and Setting ImageButtons, and the TransferView. Each one calls findViewById with an id that currently lives under ResourceIds.id. In selectStorageAccount, the view compares the passed Storage against Storage.Companion.getDROP_BOX() or getGOOGLE_DRIVE(). It then stores the selected index (0 or 1) in FilePreference, pushes an account into the AccountView, and flips the selected state of the two buttons. The account currently comes from DropboxAuth.INSTANCE.getCurrentAccount() or GoogleDriveManager.INSTANCE.getCurrentAccount().

The break comes from the surrounding code moving to different member names. View ids now sit in a ResourceIds.ViewIds holder instead of ResourceIds.id. The auth objects expose the signed-in account as an `account` property. The Dropbox and Google Drive storage classes already read it as DropboxAuth.INSTANCE.account. From Java, that property surfaces as getAccount(). So the fix is to retarget the five id references to ResourceIds.ViewIds and switch both account reads to getAccount(). I'm not adding a compatibility alias back under the old names. Other call sites are being migrated in the same sweep, and keeping two names around would only hide stragglers.

The id names themselves, such as AccountView_information_view and ImageButton_information_view_Dropbox, should stay exactly as they are under the new holder. I still need to confirm that ViewIds defines every one of the five. The delegates are lazy, so a wrong id would not fail at construction. It would only surface as a null cast the first time a getter runs. The preference writes and the button selection logic stay the same. The fallthrough, where a storage is neither Dropbox nor Google Drive, still does nothing.

Other users of ResourceIds.id and getCurrentAccount elsewhere in the project probably need the same rename, so I'll search for remaining references. To check the change, a test should inflate InformationView and assert that all five getters return non-null views of the right type. It should then call selectStorageAccount with each storage and assert three things: the stored selected-account index, that the AccountView received the matching auth object's account, and which button is selected.